The jar detail screen is hard to read because its names say the wrong thing. The jars adapter is imported under the alias of a different spells adapter. The list of jars is reached through a field named as if it held cached articles, and locals carry names like articleNumbers, len, str, titleString, mr and r. This misleads anyone maintaining the screen and makes it easy to pick up the wrong adapter or list. Names should describe what they hold. What the screen shows and how it behaves must not change.

Today the fragment imports adapters.JarsAdapter under the alias SpellAdapter. The project also has a real app.adapters.SpellAdapter, used by MainMenu, so every reference here to SpellAdapter.currentItem reads as if it came from the spells adapter. The alias buys nothing, so I will import JarsAdapter under its own name and use that name for the adapter field, the constructor call and each currentItem lookup.

The pool of other jars comes from MainActivity.cachedArticles. MainActivity fills it with seven AltarItem entries built from the jar drawables (miel, sal, romero and the rest), so the name is wrong, and it sits right next to a spells list that actually holds Article objects. In MainActivity I am renaming those to jars and articles. This screen and the jars list fragment both have to follow the rename, and any other reader of those companion fields still needs a look. The same pass renames adManager to consentInformation and fixes a few misleading method names. That part only touches this file through the jar list.

Inside onViewCreated the locals get names that say what they hold. articleNumbers holds jars, not numbers, so it becomes otherJars, and the picked element becomes jar. len is the description text, str the ingredients string, titleString the bullet text, and mr and r are the mrated and rated flags. I am choosing plain renames over pulling the random pick or the bullet building out into helpers. Helpers would move logic around in a change whose only goal is to make names honest, and that would make any difference in behaviour harder to spot. The comments above the picking loop still speak of articles, so I will reword them to talk about jars without changing what they promise.

The logic itself stays as it is. count starts at 1 and the loop runs while count < maxNumber, with maxNumber set to 7, so six entries are picked. An entry is rejected if otherJars already contains it or if its title equals the current item's title. The inner loop only ends when it finds an acceptable jar, so it depends on the list holding at least six distinct jars whose titles differ from the current one. The ingredients split on "-" still drops empty pieces, and the rating block still returns early when mrated is 5f or rated is 1f. The `!!` on the jar list is unnecessary because the field is non-null, but it does no harm.

One small cleanup fits here. starButtons is set to an empty arrayListOf() and then at once overwritten by the list of five buttons, so the first assignment is dead and I will drop it. Result has the same dead assignment on ratingButtons, so it gets the same fix. The index order, where index i is star i+1, is kept exactly.

Tests should check that behaviour is unchanged. Opening the detail screen for a jar should fill the grid with six entries, none repeated and none with the current jar's title. The summary should show the "desc" string. A non-empty "ing" string should become "• " lines, and an empty one should hide the detail views. With a stored rated of 1f or mrated of 5f the rating block should be GONE, and otherwise the five stars should be wired. The shared test base lists adapters.JarsAdapter as stateful, so currentItem must be reset between tests.